The form entry screen has several rough edges. When a form is opened, or when going back past the start, the screen can land on a group or repeat event rather than an actual question. Then the view shows the wrong thing, or nothing useful. Restoring a saved instance brings back text answers still XML-escaped, so a value like "a & b" comes back as "a &amp; b". When a save fails because of a constraint, the user always sees "An answer is required", even if the problem is an invalid answer. Opening, navigating and restoring should land on real questions, restored text should read exactly as the user typed it, and save errors should say what is actually wrong.

Right now, after the form controller is set up and answers are restored, the code calls stepToNextEvent just once and then calls showCurrent. The navigation method loops until it reaches a question, the end of the form or the beginning of the form. But if it hits the beginning, it again steps forward only once. In JavaRosa, the event after the start can be a group, a repeat or a repeat prompt, not a question. So in both places showCurrent can be handed a non-question event.

I will replace each single step with a loop that keeps stepping until it reaches EVENT_QUESTION or EVENT_END_OF_FORM. I stop at the end of the form so that a form with no questions cannot loop forever. This reuses the condition the navigation loop already uses, minus the beginning-of-form case, which makes no sense when moving forward. I considered having showCurrent skip non-questions itself, but that would move the controller from inside a display method. It is better to keep it in the callers.

restoreAnswers pulls each value out of the saved XML with a regex and passes the raw text to answerFromText. Saved XML escapes the special characters, so they need unescaping first. I unescape &lt;, &gt;, &quot; and &apos; first and &amp; last. Doing &amp; first would double-decode a literal like "&amp;lt;" into "<" when it should become "&lt;". Numeric character references are not handled. That is probably fine for now, but it is worth noting.

In the save-result handling, the ANSWER_CONSTRAINT_VIOLATED case also covers the fall-through from the required-but-empty case above it, probably. So I will choose the message by checking saveResult.getSaveResult(). For ANSWER_REQUIRED_BUT_EMPTY I keep "An answer is required". Otherwise I use the current prompt's getConstraintText if it exists, and "The answer is not valid" if not. I read the prompt only when getEvent is EVENT_QUESTION, because getQuestionPrompt fails on other events. The local variable sits inside a switch case, so I should make sure the name does not clash with other cases.

Tests should cover these cases:
- A form whose first element is a group opens on the first question.
- Stepping back from the first question stays on a question.
- A restored answer containing "&", "<" and quotes round-trips unchanged.
- A constraint failure shows the form's constraint message or the generic text, and a missing required answer still shows the required message.